On the phone, removing a channel from Favorites while a search is active does not stick. The channel disappears from the filtered results, but once the search is cleared or closed it shows up in the favourites list again, even though it is no longer a favourite. A removed favourite should stay gone from the list whether or not a search was running when it was removed.

The favourites screen keeps two lists. One is the full set of channels, which the search filters against (favoriteFragment.allChannels). The other is what the adapter is showing right now. When the user confirms "Remove Favorites", FavoriteConfirmListener deletes the stored favourite, takes the channel out of the adapter's channels and calls notifyItemRemoved. It never touches allChannels. Collapsing the search rebuilds the list from allChannels, so the removed channel comes back. The fix is to also remove channel2 from the fragment's allChannels in that branch. The context there is probably the MainActivity, which is how the fragment is reached. Reloading favourites from storage whenever the search closes would also work, but it is heavier than keeping the two lists in sync where the removal already happens. The TV branch has the same problem, where adapter.app.favoriteList is the source its search reads, so I'll remove the channel there too.

The test adds two favourites and opens the favourites screen. It expands the search and types "2" to filter, then removes the first visible row, which is the only match. After collapsing the search, it should see one item, and that item should be "Arena Sports 1". The TV test should check that running a search after a removal does not bring the channel back.